Every Robolectric test class that needs the stub content server starts it in its own @BeforeClass, and MusicHost.start() starts it again. New tests can forget this step. The server should come up once per test run, before any test's application begins loading content, with no per-class setup.

Right now DrawerTest and eight sibling classes each carry an identical static @BeforeClass method that calls ContentServer.start(). MusicHost.start() also calls it. ContentServer only launches the stub process if nothing is already listening on 127.0.0.1:8080, so the repeated calls are harmless. They are still boilerplate, though. The ordering also matters: the application probably starts loading its content as soon as Robolectric creates it, so the server has to be up before that happens.

I'll make ContentServer a JUnit RunListener whose testRunStarted calls start(). Surefire then needs to register it as a listener, and that build configuration lives in another file. After that, every @BeforeClass server() method and its ContentServer and BeforeClass imports can go, and MusicHost no longer calls start(). I'll keep the static start() public in case something still calls it directly. The test to pin down is that DrawerTest and the others still get their content with no per-class start.